When the address lookup for the delivery location banner fails, comes back empty, or yields no usable address, the fallback is routed through a generic handler type rather than the banner that owns the delivery location button. The fallback should go straight to the banner's own current-location lookup, so the button still ends up showing a location.

In case 2 of ResultObserver, the target is cast to MultiTypeHandler and checkLocationPermission(baseActivity, button) is called on two paths. One is when the resource status is not 1 or its data is null. The other is when no address ends up populating the button. The target that actually arrives here is the delivery location banner, so I cast to DeliveryLocationBanner and replace the import. That class already has findUserCurrentLocation(Context, Button), which checks ACCESS_FINE_LOCATION itself. Without that permission it shows the country from the user preference instead of making a lookup. Both fallback paths should call it. The method is private today, so it has to become public. Adding a wrapper in the banner would only duplicate the permission check.

The success path is unchanged: the default shipping address is preferred, then the first saved address, and the button is made visible. Other call sites constructing ResultObserver with case 2 probably need a look, to make sure they pass the banner. A test should confirm that a failed response and an empty address list both reach findUserCurrentLocation. Without fine permission, the button should show the preference country.